Dp-to-pixel conversion is scattered across several helpers: CommonUtils.dp2px, two different DisplayUtil classes, and ToastUtil for screen size. Views like AppGridView should get density and screen size from one shared place, so the results stay consistent and the old helpers can be dropped.

AppGridView.initViews currently pads its RecyclerView with CommonUtils.dp2px(context, 15), which needs a Context passed on every call. Sibling views do the same thing, and other modules do it differently: some call DisplayUtil.dp2px with a float, and Fragment reads screen size through ToastUtil. I want all of them on the single ScreenUtils in app.netcache.asset. Its dp2px takes only the dp value and no Context, so it probably reads stored display metrics. The call site in AppGridView becomes ScreenUtils.dp2px(15), and the CommonUtils import goes.

The thing to check is whether the metrics are ready before the first view is inflated. SiteViewerApp swaps DisplayUtil.clearDPCache for ScreenUtils.updateMetrics(AppContext.getContext()) at startup, and other entry points probably need the same call. ImageThumbView, FileBrowserView, FileItemView, AppItemView, BackgroundStyleParser, MainFragment and Fragment get the same edit. A test should check that a given dp value comes out as the same pixel count as before at a known density.